The popup that shows a progress spinner while a media file is transcoded is built with bare size numbers, -2 and -2. A reader has to know the Android conventions to understand them. The sizes should read as named layout dimensions, so the code is clear and matches the media popup code nearby.

In transOption, the hint PopupWindow wraps a ProgressBar and is given -2 for both width and height. It is then shown centered in the window of the given view while a background thread runs the transcode. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already sizes itself to the spinner. Nothing is broken. The issue is that the numbers are opaque, and a later edit could easily turn one of them into a pixel size by mistake.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.WRAP_CONTENT for both dimensions. The constant has the same value, so the popup's size and position do not change. Importing the nested class keeps the line short. MediaPopwindow gets the same cleanup, using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for its -1 and -2. No test has to change. A quick manual check that the spinner still appears centered at its natural size is enough.